The editor's undo history has to steer which settings panel is open, and it has to post state events such as a reset. Today it can only reach the settings panel through the whole EditorViewModel, and the events channel carries generic editor events. The undo code needs a narrow editor context that holds the panel, plus a typed event queue it can post to without suspending. Other callers need access to the title deferred and the first clip's thumbnail without going through property getters.

EditorViewModel currently owns settingsPanel, an Observable that starts at SettingsPanel.DEFAULT. It exposes events as a plain unlimited Channel<EditorEvent>, keeps titleFlow private, and gives the first clip's thumbnail through a firstClipThumbnailUrl property. I want the undo side to depend on a small abstract EditorContext rather than the full view model, so I move settingsPanel into that base class, keep the same DEFAULT initial value, and have the view model extend it. I mark the field @JvmField, probably so Java callers can read it as a field. For events I wrap a Channel<EditorStateEvent> in EditorStateEvents, which delegates the Channel interface and adds dispatch, a call to trySend that reports success. With unlimited capacity that send should not fail unless the channel is closed. Reset is the only event so far.

Other code has to follow, and I still need to check each place. Anything that sends or receives EditorEvent on events needs to move to the new type. Callers of firstClipThumbnailUrl become calls to getFirstClipThumbnailUrl(). I open up titleFlow and add internalCaptions as a read-only alias of captions, probably for the other changed files. Making titleFlow a public var means outside code could replace the deferred, so callers should complete it rather than reassign it. Tests should check that settingsPanel still reads DEFAULT on a fresh view model, that dispatch(Reset) reaches a receiver and returns true, and that dispatch returns false once the channel is closed.